In the keyboard settings screen, the label that shows the current timer value is held in a field named `textView1`, a generic name that says nothing about its purpose. Anyone reading the activity has to trace the code to learn that it displays the seek bar's timer value. The field should have a descriptive name, and the screen's behaviour should stay exactly as it is.

`KeyboardSettings` keeps a `TextView` field called `textView1`. In `onCreate` it shows the stored `TIMER_VALUE` from the "TIMER" prefs, which defaults to 0. The seek bar's change listener updates it again after the new value is saved. The name hides its role beside well-named siblings like `timer_length` and `switch_keyboard`, so I'm renaming the field to `timer_text`, which follows the existing underscore style. The layout id `R.id.textView1` stays unchanged. Renaming that id would mean editing the layout XML, and the XML may have other references that I'd need to check first. Keeping this a Java-only rename leaves the view lookup working.

There are four uses: the declaration, the assignment and the initial `setText` in `onCreate`, and the `setText(String.valueOf(timer_val))` in the listener. All of them move to the new name. The trailing whitespace on the listener line can stay. Behaviour doesn't change, so there's no new logic to test. A quick check that the label still shows the saved value on launch, and still updates while dragging the seek bar, confirms the lookup and both updates are intact.